On the menstruation calendar, tapping a day after moving to another month can record the wrong date, apparently carrying over the cell's earlier state. Tapping a blank padding cell should do nothing, but it is not protected against. Each numbered cell should always mark its own day in the month on screen, and blank cells should stay inert. Both cases need tests that tap the grid the way a finger does.

`MenstruationAdapter` builds the date for a cell from `days[position]` with `Integer.valueOf`, so a blank cell's "" would throw. Nothing at the adapter level keeps taps off those cells. `getView` reuses the convert view. Any tag set on it for one month probably survives into the next month on the same position, so a later tap acts on stale data. I will clear the tag at the top of `getView`, and the same in `CalendarAdapter`, which has the same recycling pattern. I will also override `isEnabled` to return false for blank cells. I could guard the click listener instead, but `isEnabled` is the grid's own mechanism for this: it stops the tap from being delivered and drops press feedback too.

The current `AppTester.tapItem` hides both bugs. It inflates a fresh view with a null convert view and calls `performItemClick`, which bypasses both recycling and `isEnabled`. It should instead idle the looper, find the child actually shown, and dispatch a down and up touch at its centre.

One test taps day 10, moves to the next month, taps the same position, and expects two stored entries, one in next month on the day that position shows. The other advances until day 1 is not in the first cell, taps position 0, and expects the fragment to stay shown with nothing stored or deleted. History gets a matching check.